The M3U playlist import in the Xtream catalog source has fallen out of step with the rest of the catalog layer. The repository base class now expects imports to report through its own progress reporter type, and sessions, the catalog store and the regex helpers are exposed under different types and members. As a result this source no longer fits its base contract or builds against its neighbours. Bring the import back in line with the current catalog types so it compiles and behaves exactly as before: same parsing, same progress reports, same temp-file replacement of the old catalog.

Right now `importCatalog` takes an `ImportProgressListener`, casts the current session to `CatalogSession`, and downloads `playlistUrl`. It streams the body through a `CountingInputStream` that calls `onProgress` whenever the byte count changes. Lines go to a `CatalogWriter` on a sibling ".tmp" file. Each `#EXTINF` line is parsed with `M3uPatterns.attributeRegex`. Titles that fully match `episodeRegex` become episodes through `addEpisode`. Titles with a year match from `yearRegex` become movies through `addItem("movie", ...)` with the year cut out, and everything else becomes a live item. At the end it writes the source, import time and entry-count meta keys, calls `commit`, and replaces the target. `loadIndex` returns a `CatalogIndex`.

The problem is that the surrounding code now speaks different types. The repository base class `CatalogRepository3` declares `importCatalog(File, ProgressReporter)`, so my override with `ImportProgressListener` no longer overrides anything. The database handle the repository keeps is a `CatalogDao`, so `loadIndex` should return that. The session, writer and pattern holder have the same kind of mismatch. I want only to re-point this file at the current types and members. I am not changing the parsing rules, the ordering of the episode check before the year check, the "Sin grupo" fallback, or the temp-file handling. The alternative of keeping the old types alive as adapters would leave two parallel vocabularies for the same catalog. The repository side is already moving, so I follow it.

The mapping I plan: the session cast becomes `Credentials`, and the URL comes from its `server` member. The listener call becomes `ProgressReporter.j`. The name is unclear, but it is the method the reporter exposes with the same (read, total, entries) shape. The writer becomes `CatalogDatabase`, with `insertEpisode` and `insertItem` taking the same argument lists as before. The patterns move to `RegexPatterns.attributePattern`, `seriesEpisodePattern` and `yearSuffixPattern`. The final `commit` becomes `flushSeries`.

Two of these need a careful look before I trust them. First, I must confirm that `Credentials.server` holds the full M3U playlist URL and not just a base host. Otherwise the request goes to the wrong place and the import fails, or imports nothing. Second, I must confirm that `flushSeries` is really what finalises and writes the database, as `commit` did. The code after the writer block relies on that: it assumes "the writer has already committed" when it deletes an empty temp file and when it renames the temp file over the target. If `flushSeries` only flushes pending series rows and the commit happens in `close`, the `use` block still covers that. I will check that either way.

The edge cases stay as they are. With no session, a `CatalogException("Sin sesión.", 0)` is thrown before any network call. An empty import removes its temp file and leaves the old catalog untouched. Progress is reported only when the byte count changes, plus one final report with `counting.bytesRead` and the final entry count. Other callers of `loadIndex` probably need a look, because its return type changes to `CatalogDao`, and `loadCatalog` calls `.groups("movie")` on it. `CatalogDao` must offer that same method.

A test should feed a small playlist with one episode title, one titled movie with a year, one plain live entry and one blank group-title. It should assert the stored kinds, names, season and episode numbers, the year, and the "Sin grupo" fallback. It should check that the reporter receives a final call with the total entry count. It should also check that an empty playlist leaves the existing target file intact with no ".tmp" left behind, and that a missing session throws without touching the target.